The per-frame callback in FrameTimeLambda drives a custom AnimationController. It reaches into the controller's internal start-time state, flips a "running" flag by hand, and calls setPlayTime and advance itself. The callback should drive a Compose animation-core Transition directly instead. It should pause while the transition is being seeked, and let the transition record its own start and process each frame. Start-of-animation handling then lives in one place, and frame callbacks stop depending on the controller's internal state.

Today invoke takes the frame time in nanoseconds and skips everything when controller.isPaused() is true. Otherwise it reads controller.startTime twice into two locals; both names point at the same ParcelableSnapshotMutableLongState. If that value is Long.MIN_VALUE, it writes the frame time into it and sets state.running to true by hand. It then subtracts the start time and divides by durationScale unless the scale is 0.0F, rounding with RoundingHelper.roundToLong. Finally it calls setPlayTime and advance(time, scale == 0.0F). Everything here depends on how AnimationController stores its state, and the duplicate locals show how fragile that is.

I plan to type the field and constructor parameter as Transition and lean on its own API. The seeking check replaces the pause check. getStartTimeNanos$animation_core_release replaces the raw state read. onTransitionStart$animation_core_release(time) replaces writing the start time and flipping the running flag, so the transition does its own start bookkeeping. setPlayTimeNanos and onFrame$animation_core_release replace setPlayTime and advance, and the scale == 0.0F flag is passed through unchanged. I read the start time again after the possible start call because that call changes it. The odd $animation_core_release names are unclear, but they are how these members are reachable from here. Lambda needs an explicit import, and the rounding helper becomes RoundingHelpers; I still need to confirm that class exists with roundToLong. Every place that constructs FrameTimeLambda now has to pass a Transition.

Edge cases: a scale of 0.0F must skip the division and still tell onFrame that durations are zero. The first frame must produce a play time of 0. A test should check that no frame is processed while seeking, and that the first frame starts the transition exactly once. It should also check that later frames report (time − start) / scale rounded to the nearest long.